When UC login fails, the caller never gets a reply. Only success is reported back to the handler stored by doLogin, so a failed login_ucsdk request leaves the game waiting forever. A failed login should send back a failure reply that carries the request's reqno.

Login_UcSdk starts the UC login in its constructor. doLogin only stores sdkResult. In the callback, the success branch reports through sdkResult when one is stored, then sets it to null so the result is not reported twice. Nothing else in the callback touches sdkResult, so a failed or abandoned sign-in drops the request silently. I'll add an else branch for the case where sdkResult is stored: it calls resultFail with a default SdkResult.SdkFailResultInfo, then clears sdkResult, the same way the success path does. The class comment should say that "the result" is reported, not only success.

The timing limit stays as it is. If the callback fires before doLogin stores a handler, neither outcome reaches anyone. The test should make the SDK fail to sign in, send a login_ucsdk request with a new reqno, and assert that the reply has rc "-1" and echoes that reqno. That rc is probably the default of the fail info, which I still need to check.